Searching questions in the search screen gives wrong results after a few queries. Each new query builds a new Firebase adapter over the whole public-questions node, but the old adapters are never released. They keep listening after the screen has moved on, and also after the activity is closed. Separately, a question that matches the current query can show up as a blank, collapsed row when its view was recycled from a question that did not match. The search list should show every match at normal size, and stale listeners should go away.

Each time a query runs, the method that builds the list creates a fresh FirebaseRecyclerAdapter over CHTS/PBLCQA, and the filter string is captured in that adapter. The old mFirebaseAdapter is simply overwritten. Nothing calls cleanup on it, so its database listeners probably stay attached. The same is true when the activity goes away. The fix is to call cleanup on the existing adapter, when there is one, before assigning the new one. I also add an onDestroy override that does the same. Both places need a null check because no adapter exists until the first query.

The collapsed rows come from populateViewHolder. In the non-matching branch the item view is hidden and its layout params are shrunk so the slot takes no space. In the matching branch, the code adds the qid to qs and calls TimeLineHelper.populateQ, but it never undoes that shrink. A recycled holder therefore keeps its hidden, collapsed state. I make the matching branch set the view back to VISIBLE and restore the height to WRAP_CONTENT and the width to MATCH_PARENT before populating. I keep the same hide-and-resize approach the code already uses rather than filtering the data set, because the adapter binds straight to the whole node.

To test, run several queries in a row and check that a match appearing after a non-match renders at full size. Also check that data changes after leaving the screen no longer trigger binds from old adapters. Since qs is filled in bind order, that list should probably get a look too.